The Javadoc on ResponseHandler and on its kind field says behaviour branches in onDataReceived and doInBackground. The class has no onDataReceived. The kind-dependent branch is in accept. Readers who follow the comment look for a method that does not exist. Both comments should name the real method.

ResponseHandler implements several callback interfaces at once: Predicate, Function2, SingleOnSubscribe, ConsumeResponseListener, IDoInBackground, Consumer and OnInflateFinishedListener. It carries owner, payload and kind, and the class Javadoc says the meaning of owner and payload depends on which interface method is called and, in two of those methods, on kind. The docs name onDataReceived as one of the two kind-switched methods. That method is not part of the class's contract. The kind-dependent dispatch is in accept, which comes from io.reactivex.functions.Consumer. The comments are stale, and anyone checking which casts pair with which kind would search for the wrong method.

The fix is purely documentation. I replace onDataReceived with accept in the class comment and in the comment on kind, and keep the rest of each sentence as is, including the note about the default branch. No code changes, so there is nothing behavioural for a test to pin down. I should still grep for other references to onDataReceived in nearby comments and make sure accept really switches on kind before committing the wording.